The pending-task holder used in soElement and several other activities is a class called `property`. That name says nothing about what it is, which is a singly linked FIFO queue. Give it a descriptive name so readers of these activities can tell what taskHolder holds and how it behaves.

In soElement, taskHolder is declared as property<AsyncTask<?, ?, ?>> and is created fresh in onCreate right after super.onCreate. The class is a singly linked FIFO queue that implements Queue. Its own comment says bulk, search and iteration operations are unsupported. The name "property" hides all of that, so anyone reading the activity has to open the class to learn the tasks are polled in order. I'm renaming the class to LinkedFifoQueue and not wrapping it or swapping in a JDK queue. This is a pure rename, so behaviour stays the same and no call sites change shape. The class does still need its own renaming, including the inner Node references and the constructor.

The same type is used in getListOfCauses, onCallback, setExpiresIn, onFailure, BrowserClickListener and setReceipt$31. Each field declaration and each `new property<>()` or raw `new property()` has to move with it, or the build breaks. The rest of the project still needs a search for leftover references. No new test logic is needed. Compiling all of these is the check. A small test could also confirm that add then poll returns items in FIFO order, so the rename doesn't hide a regression.